Tapping the image-folder entry ("Images") in the left menu does nothing useful outside the gallery. From the live camera screen or an image preview it should bring the gallery up showing the default folder. In the gallery, it should also switch to that folder. Today users are stuck on the current screen or folder.

PossLeft_menu in BaseActivity returns the default path for position 0 and starts SeekActivity for position 1. IRMainActivity's result handling calls it but throws away the returned path, so nothing is shown. On other screens, such as SeekActivity or PreviewActivity, the returned string is simply lost. The fix has two parts. In IRMainActivity I keep the return value and call showFile on it when it is non-null. In BaseActivity, case 0 starts IRMainActivity with FLAG_ACTIVITY_CLEAR_TOP whenever `this` is not already the gallery. Clearing the stack rather than stacking a fresh gallery should avoid duplicates. I'd rather handle this once in the base class than in each screen's menu handler.

For this file, the test opens a preview from the "sub" folder by tapping c3.hir. It then clicks position 0 in the preview's left menu and feeds the preview's result code and intent back to the gallery. It asserts that the path equals folder() and that a1.hir is listed again. One thing I still need to confirm is how the preview passes its result back through receiveResult. That path is probably what drives showFile, rather than the new start intent.